The vital with ID 5 posted from the Others vitals screen sends the wrong value. Its `pVitalVal1` is read from a vague activity field (`unusedText2`) instead of the entry for that vital. The right reading needs to reach the server so the stored vitals are correct.

Today `VitalsPostTask2` builds its request body from `Others_VitalsActivity` fields. It sets `PVitalid` to 5 and fills `pVitalVal1` from `activity.unusedText2`. The name suggests nothing real, and it probably does not match the input the user typed for this vital. The sibling tasks post vital IDs 4, 1, 2, 3, 6, 7 and 26, and they are being moved onto clearly named activity fields such as `firstVitalValue`, `thirdVitalValue` and `painScoreText`. So this task should read `activity.secondVitalValue`, the field that holds the second vital entry. That keeps all the tasks consistent and avoids a muddled double use of the "unused" fields.

The constructor's second parameter type also changes from `VitalsArgs` to `OthersVitalsBmiFocusListener`, matching every other task. The argument is still not stored, so only the call sites in the activity need a look. I also need to confirm that `secondVitalValue` is assigned before the task runs. A test should check that the posted body's `pVitalVal1` equals the second vital input and that `PVitalid` stays 5.